In the ground record screen, paging through the score list misbehaves. When a later page comes back empty, the whole screen switches to the "no record" empty view, although rows are already loaded. After a load-more request finishes or fails, the load-more footer may stay spinning. A failed later page is skipped instead of being asked for again. The list should keep the rows it already has, the footer should always stop, and a failed page should be retried on the next load more. The same paging fix is going into the other record and search lists.

Today the success callback in GroundRecordActivity stops only mSwipLayout's refresh spinner and never calls mRecyView.stopLoadMore(). As far as I can see, nothing else in this callback ends the footer's loading state. The empty check looks only at content. So an empty response for page 2 or later hits mLoadingManager.showEmpty() and hides rows the user has already scrolled through. The onError callback also stops only the refresh spinner. mPageIndex has probably already been advanced by the load-more handler, which I still need to check. That means the next load more jumps past the page that failed.

In both callbacks I'll call stopLoadMore next to setRefreshing(false), before the null-data early return, so the footer ends on every path. I'll limit the empty view to mPageIndex == 0. A later page that comes back empty then falls into the else branch, which can now get a null content list, so the addAll needs a null guard. I could have added a separate branch for empty later pages. I'm routing them through the existing else instead because it still calls showContent, notifyDataSetChanged runs after either branch, and setLoadMore(!isLast()) already decides whether the footer stays. In onError I'll decrement mPageIndex only when it's above zero, so a failed first load stays at 0.

The same condition and guard go into FlyRecordActivity and both SearchMore activities. FlyRecordActivity also gets the stopLoadMore call. Tests should cover these cases: an empty first page shows the empty view, an empty later page keeps the rows, a null content list doesn't crash, the footer stops after success, null data, and error, and a failed later page is requested again with the same index.